In HomeActivity, the result handler for the sign screen stores the returned Intent in a variable called `data11`. The name says nothing about what the Intent holds and makes the callback hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the sign activity returns RESULT_OK, the callback passed to activityLauncher.launch reads res.getData() into a local named `data11`. It null-checks that Intent, pulls the "NewPDFPath" extra, and adds a new PDFFileModel to PDFitemsList. If the adapter exists, it then notifies an insertion at PDFitemsList.size(). The name `data11` is unclear and looks like a leftover from avoiding a clash with outer variables. I'll rename it to `signedData` so it's obvious this is the signed-PDF result.

This is a pure local rename, limited to the three uses inside the lambda. The null check, the extra key and the list and adapter logic all stay as they are. I still need to confirm `signedData` doesn't shadow or clash with another variable visible in that lambda. Other oddities in this block, such as the insertion index passed to notifyItemInserted and the unchecked null from getStringExtra, are separate concerns and out of scope for a rename. A test is hardly needed. Compiling and checking that a signed PDF still shows up in the list is enough.